The title-bar visibility helpers in the base activity and base fragment are misspelled as "Visibity", for example setLeftOneImageVisibity and setRightTextViewVisibity. The spelling should become "Visibility" everywhere, with callers updated, so the API reads correctly and is easy to find.

Today BaseTitleActivity has five protected helpers, setLeftOneImageVisibity, setLeftTwoImageVisibity, setRightOneImageVisibity, setRightTwoImageVisibity and setRightTextViewVisibity. Each one toggles a title-bar view between VISIBLE and GONE. BaseTitleFragment has the same five methods with the same typo. Nothing is broken at runtime, but the misspelling makes the methods awkward to search for and copies itself into every subclass that calls them. I prefer a plain rename over adding correctly spelled aliases and deprecating the old ones. The methods are protected and all callers are inside the app, so a clean rename leaves no duplicate API to keep in sync.

The bodies stay exactly the same, and only the names change in both base classes at once. Every call site also has to move over, including TitleActivity, the A_* activities, F_Home, F_My and F_YardManagement, or compilation fails. A successful build is the real test. A quick check that each title bar still shows the same views is enough after that.